The home "recommended albums" grid adapter still compiles against the old `z.adapter` and `z.image.loader` helper packages and their method names. The rest of the home screen is moving to the `app.adapter` list classes and Universal Image Loader's `DisplayImageOptions`, so this adapter no longer builds or plugs into the merged list. It needs to be brought onto the same adapter, analytics and launcher APIs the neighbouring home adapters use. Tapping a cell must still log the same event and open the same screen with the same extras.

The recommended-albums adapter extends `BaseListAdapter` and takes its list ids from `ListCoordinator`, both from the `z.adapter` package. It holds an `ImageOptions` from `z.image.loader.core`. It registers its single row through `ListCoordinator.itemId(itemKey, 0)` and renders through an overridden `createHeaderView`. On a grid click it takes `id - 1000` as an index. If the index is in range it calls `Analytics.logEvent`. Then it starts `SentenceAct` with request code 2800 using `putExtra`: type 0 for the last "全部" cell, and type 2 plus album id and name for the other cells.

The sibling home adapters (`HomeLessonHolder`, `ActivityRouter`, `HomeTopicFragment`) are being moved to `app.adapter` and to `com.nostra13.universalimageloader.core.DisplayImageOptions`. Those files already use `ListCoordinator.makeId(adapterId, 0)`, `Analytics.onEvent`, and a launcher that chains `put(...)` and ends in `start()`. If this file stays on the old names it either no longer compiles or it drifts from the merged list those classes share. So I'm doing a direct rename rather than adding shims back to the `z.*` API. Keeping bridges would leave two adapter frameworks alive.

The risky spot is the row override. `createHeaderView` becomes `getView`, which is the method the `app.adapter.BaseListAdapter` probably calls. That still needs a look. If the base class doesn't declare it, the annotation would catch a wrong name, but a silent non-override would blank the header. The id field also changes from `itemKey` to `adapterId`. This has to be the same id `ListCoordinator` uses to route positions back to this adapter, or the row will never be found. The click logic, the 1000 offset, the bounds check and the `albums != null` guard all stay as they are. The image options field changes type only. Whatever builds it through `ImageLoaderHelper` probably needs to return `DisplayImageOptions` now, and I should confirm that in the helper.

Tests should check three things. The row id from `fillAlbums` must equal `ListCoordinator.makeId(adapterId, 0)`. Clicking index `getCount() - 1` must launch with type 0. Clicking a lower index must pass type 2, the album's id and its name. Ids below 1000 or past the count must do nothing.